The offline-supplier test opens the creation screen straight by its route, not the way a user gets there, which is from the supplier manager's offline tab. It also trusts that the latest toast is the validation message. The test should follow the real path and still check that confirming without a name asks for one and keeps the user on the page.

Right now aNewOfflineSupplierAsksForItsName builds "/moduleParts/create/offline/supplier" directly, waits for CreateOfflineSupplierActivity, clicks tv_confirm and compares ShadowToast.getTextOfLatestToast() with "请填写供应商名称". That skips the entry point a store actually uses. I'll start at "/moduleParts/supplier_manager" and wait for SupplierManagerActivity. Then I pick the "线下供应商" tab, let the app go quiet, and click tv_new_supplier. Once the creation activity is on top, I go quiet again before confirming, so any loading the screen does is finished. Going through the manager probably means other toasts can show along the way. So I'll check that the validation toast was shown at all with ShadowToast.showedToast, not that it was the very last one. The check that the creation activity is still on top stays as it is. That pins down both parts: the message appears, and the screen does not close.

While I'm in this file, the enquiry test opens the parts offer page inline. It wraps the id 7 in a CommonIntentWrap, routes to "/moduleParts/parts/offer", and waits for PartsOfferActivity and the car title "大众 朗逸 2020款". I'll fold that sequence into an openOffer(app, id, title) helper so other offer tests can share it. The steps that follow, the scroll to position 1 and the wait for "前刹车片", stay unchanged.